MetaException error codes are passed as bare integers at every throw site, such as 30 for a missing map form key. Nobody can tell what a number means without looking it up, and duplicate or mistyped codes are easy to miss. Each throw should name its error, while the numeric values stay the same.

In the map function cluster, both evalImpl paths check whether args.length < 2. If so, they throw a MetaException built from the literal 30 and an ErrorInfo for R.string.MapMissFormKey with the map key. Other throw sites across the codebase do the same thing with 2, 112, 113, 52 and many other literals. The reason always sits in the string resource, while the code itself is just a magic number.

I want named constants on MetaException, here MAP_MISS_FORMKEY, and I'll use them at each throw site. I'm not switching to an enum or new exception subclasses, because the constructor already takes an int. Constants keep the signature and the codes that get reported unchanged. MAP_MISS_FORMKEY has to equal 30, and every other constant has to keep its old value, NO_ROOT_CONTROL at 112 for example. Several sites share a code, such as UNSUPPORTED_TAG_NAME, and they should all point at one constant. The comments that mention "error code 2" or "MetaException 27" still read correctly. A test should check that the constants keep their old values, and that a map call with fewer than two args still throws code 30.